When a user creates a new spare-part purchase application and types only a decimal point into a part's application quantity field, the new-parts form should not close or fail. A lone "." is what a user types on the way to a value such as ".5", so it should be treated as no quantity yet. The form should stay open and the field should keep the "." the user typed. We need a regression test that walks the normal path into the new-parts form and checks this behaviour, so it does not silently break later.

The quantity field in each row of the new-parts form, et_create_parts_item_application_qty in PurchaseCreatePartsActivity, probably reacts to text changes by parsing the input as a number. A bare "." is not a valid number. If the listener parses it without a guard, it could throw and bring down the activity, or a fallback path could close or reset the form. I still need to look at that listener to confirm how it handles partial input. What the test has to pin down is what the user sees: the activity is not finishing, and the field still reads ".".

This change adds only a test. No other code file changes, so I am writing the test against the behaviour the task asks for. To reach the screen honestly, I go through the same path a user takes. I log in, open the ENQUIRY_PLAN tile, and press fab_add_purchase. On the type screen I pick the first ship in gv_type_ship and choose 备件, 岸基询价 and 轮机部. Then I confirm into AddPartsItemActivity, add an item to get to PurchaseCreatePartsSelectComponents, pick the first component in gv_select_components_name, and confirm into the create screen. I could start PurchaseCreatePartsActivity directly with a built intent, but that would skip the extras the earlier screens supply and could test a state no user can reach.

Each grid and the recycler fill in asynchronously, so I wait until they have children or items before clicking. After setting the text I call settle() so any watcher, and any finish() it might trigger, has run before I assert. I fetch the row again through AppTestSupport.item after settling instead of holding the old view, because a rebind could replace the view. Asserting the text is still "." also catches a watcher that quietly clears or rewrites the input. Checking isFinishing alone would miss that.

Edge cases nearby, such as an empty field, "0", or "1.", follow the same parse path. This test covers only the lone point. The fully qualified class names keep me from adding imports the file may not already have.